The presenter factories in the account area still reference the analytics client, the factory interface and the provider interface under their old names: MobileAnalytics, dagger's Factory and javax's Provider. The rest of the build resolves these three types under different package and class names, so the factories no longer line up with the presenters and the component that wires them. TermsPrivacyPresenter_Factory should use the names those types actually have in this project. Its behaviour, argument order and public shape must stay as they are, so that presenter wiring keeps working unchanged.

TermsPrivacyPresenter_Factory holds five public final provider fields: event tracker, mobile analytics, navigator, user coordinator and view. It sets them in its constructor, offers a static create that forwards to that constructor, and has a static newInstance that calls the TermsPrivacyPresenter constructor directly in the same argument order. Its class comment says every get() builds a fresh presenter. All of this is typed against com.cynoro.analytics.MobileAnalytics, dagger.internal.Factory and javax.inject.Provider.

The problem is naming, not logic. In this build the analytics client is f in package n.e.a, the factory interface is b in o.d, and the provider interface is a_2 in r.a. What these short names mean is unclear from the names themselves, but they are what the surrounding code expects. While the factory points at the old names it implements the wrong interface and takes the wrong provider type, so the component cannot pass its providers in. The same mismatch affects ManageSignaturePresenter_Factory, ChangePasswordPresenter_Factory and AccountPresenter_Factory, and they move together with this one.

I will swap the three imports and every type reference that uses them: the implemented interface, the five field types, the constructor and create parameters, and the analytics parameter of newInstance. Field names, parameter names, argument order and the doc comments stay as they are. The code does suggest another route, which is to keep the old names and adapt between the two sets of types. I am not taking it. The component wires the factory through the interface it actually consumes, and an adapter around every provider would add a layer to each factory only to keep a name alive.

There are a few points I still need to check. The TermsPrivacyPresenter constructor has to take f in its second position, or newInstance will not compile; it probably does, since the other presenters move the same way. The get() method, which calls each provider and passes the results to newInstance, depends on a_2 exposing the same retrieval method that Provider had, so I need to look at that. The component or module that calls create needs a look too, to confirm it already hands over a_2 instances. Any test doubles built against MobileAnalytics or Provider will need the same rename.

A test should show that create followed by get returns a TermsPrivacyPresenter, and that two get() calls return distinct instances, since the factory never reuses one. It should also show that newInstance passes the event tracker, the f analytics client, the navigator, the user coordinator and the view through in constructor order. A matching check for the sibling factories, all using the same provider type, would catch a factory left on the old names.